ThemedContentLambda implements an unclear interface, p8.n_2, and exposes its body through a method named z. It should instead present itself as an ordinary two-argument Kotlin function, so that Compose and other Kotlin callers can treat it as a standard Function2 and readers can see what it is. It should behave exactly as it does today.

Right now ThemedContentLambda extends Lambda with arity 2 and implements p8.n_2, and its whole body lives in z(Object, Object). That method casts the first argument to Composer and reads the second as a Number without using it. The content field and the constructor parameter are already typed as kotlin.jvm.functions.Function2 by their fully qualified name. So the class half-speaks the standard function type and half-speaks an opaque one. Anything that expects a Kotlin Function2 and calls invoke would probably not reach this body. I'm moving the same way as the coroutine bodies, such as OpenPdfAction, DeeplinkSetter and HandleWebViewEvents, which switch to SuspendLambda and Function2 with invoke.

I'll implement Function2<Object, Object, Object> and rename z to invoke. The body stays as it is. I'll import Function2 so content and the constructor parameter can use the short name. The p8.n_2 import then goes away. Callers that still call z on this class, or that cast it to n_2, need a look, and those callers probably live in the files changing alongside. A test should call invoke with a Composer and an Integer and check that the content lambda is still called with the changed flags carrying bit 0 set, as the comment describes.